On the Curse of Enchantment guidebook page, the English description begins each paragraph with a run of ordinary spaces, so the text shows up visibly indented and looks misaligned. The English text should start flush at the left edge of each paragraph. The Japanese text, which uses a full-width space for its paragraph indent, should stay exactly as it is.

In `CurseOfEnchantmentEntry`, the "desc" page builds its text with `pageText`, passing an English string and a Japanese string plus arguments such as `this.translatedName()` and `this.itemLink(Items.ANVIL)`. The English string opens with eight spaces, and the line after its `\n` opens with eight more. It looks like someone copied the Japanese convention of indenting each paragraph with `\u3000`, but in English, plain spaces render as a wide, awkward gap. The fix is to delete those leading spaces from the English literal only. I keep the trailing four spaces before the first `\n` and the final `\n`, because I don't know whether the page markup relies on them. The Japanese literal and the placeholder order `{0}` through `{4}` stay the same.

Other entries probably use the same pattern. They deserve a quick look, but this task covers only this page. I'm editing the text in place rather than adding any trimming inside `pageText`, because trimming there would also strip the intended full-width indent from the Japanese text. A useful check is that the generated English lang value for this page contains no leading whitespace after each newline.